The weight dialog fragment still sits on the old shared base class and the old binding accessor. It also relies on helper calls with unclear names, such as the null checks and the leading-dot check on the weight field. This makes the class hard to read and keeps the weight module tied to the old base package. Move the dialog onto the common dialog base in the new UI package and use readable standard helpers. The dialog must look and behave exactly as it does now: close, save, input handling, focus and the keyboard.

Today WeightDialogFragment extends the old BaseBindingFragment. It reaches its views through getDialogBinding() and supplies its inflater through getInflater(). In onViewCreated it wires the close icon and the confirm button to listeners that drop repeat taps within 300 ms. It attaches a TextWatcher to etWeight that empties the field when the text is judged to begin with ".". Finally it requests focus and posts a ViewRunnable after 200 ms. The null checks go through Intrinsics.d and Intrinsics.c. The dot test goes through d.f.a.a.a_2.a0 with trailing arguments false and 2, which are unclear. Reading the call against the comment, it is probably a prefix check with case sensitivity on.

The need is to move the weight dialog to the shared base in app.base.ui. That base is a DialogFragment. Its onCreateView invokes createBindingInflater() with attach set to false, keeps the binding and returns its root. It exposes getBinding() and dismissDialog(). So every getDialogBinding() call becomes getBinding(), and the override becomes createBindingInflater(). The override keeps returning WeightDialogInflater.INSTANCE, so inflation still goes through one shared instance. The Screen annotation now comes from app.common.base.annotation.

For the helpers, I use the named Kotlin entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith(text, ".", false). I pass ignoreCase explicitly rather than keeping the mask-style call, because the explicit form says what it does at the call site. I could keep the old helper and only change the base, but then the class would keep the one line whose meaning nobody can read. I leave c.t.b.f(this, false, true, 1) untouched, since its purpose is unclear and changing it is not part of this move.

The watcher has a re-entry edge case. setText("") inside afterTextChanged fires the same watcher again with empty text. An empty string does not start with ".", so the second pass does nothing and there is no loop. String.valueOf on a null Editable gives "null", which also fails the check. Input such as "5.2" must stay untouched, because only a leading dot clears the field. The 300 ms tap filter and the 200 ms delayed focus runnable stay as they are.

Other files must change with this one. The edit-weight binding becomes LibWeightDialogEditWeightBinding with the field etWeight, importing androidx.viewbinding.ViewBinding. WeightDialogInflater and WeightItemInflater stop extending FunctionReferenceImpl and just implement Function3, since the base only calls invoke. AddWeightClickListener shows the dialog with show() on getChildFragmentManager(). Whatever closes the dialog, probably CloseDialogClickListener and SaveWeightClickListener, still needs a look to confirm it calls dismissDialog() or dismiss() on the new base. Any other fragment on the old base also needs checking.

A test should pin down several things. getBinding() is non-null once the view is created, and its root is the view returned. Typing "." empties etWeight, while "5.2" is kept. etWeight holds focus after creation. Two taps on confirm within 300 ms save once. Opening the dialog when today's record already exists shows the toast instead of the dialog.